On the recurring order details screen, failures are silent and the screen shows a state the server never accepted. If turning the recurring switch on or off fails, the switch stays where the user put it. Placing a recurring order closes the screen and drops the local copy even when the server's reply is not a success. A failed details request leaves the loader spinning forever. Failures should be visible: the switch should show the real state, a refused placement should keep the screen and the local order and show the server's message, and the loader should go away.

Today the two Volley error listeners behind the recurring switch only print the error. A Switch flips itself when tapped, so after a failed request it shows a state the server does not have. In the "place-recur-order" branch of the response handler, finish() and sqlite.deleteRecurOrder(strOrderId) run whatever the reply says. The nearby comment already claims the delete waits for the server to confirm, but nothing checks for that. setErrorResponse is empty, so mLoader stays visible after a failed details call.

For the switch, I roll it back inside each error listener. One error path puts it back to checked and the other to unchecked, probably matching the deactivate and activate requests. Both also show R.string.no_internet. The list and detail screens elsewhere switch their icons only on success. That does not fit here, because the Switch has already moved by the time the request goes out, so undoing it on error is simpler. I still need to check how the switch listener is wired. If it is an OnCheckedChangeListener, calling setChecked from the error path could fire it again and send a second request, which would need a guard.

For placement, I only finish and delete when optString("response") equals "success", ignoring case. Otherwise I show optString("msg") in a toast and leave the screen and local record alone. If the server sends no message, that toast is empty, which I accept for now. setErrorResponse hides mLoader and shows the no-internet toast, like ActivityNormalOrderDetails does now.

A test should cover three cases. A forced Volley error on each switch direction should return the switch to its earlier state and show the toast. A non-success placement reply should keep the activity open and the local recurring order stored. A failed details request should hide the loader.